The private native method declarations in CXIMConversation name their first parameter clientObj. That handle is not a client handle, so anyone reading the declarations or writing the matching native side is misled about what gets passed in. The chat room manager bindings have the same kind of mismatch and are being corrected along with this. The wanted outcome is that every conversation native declaration names its first parameter after the handle it really carries. Method names, signatures and runtime behaviour must stay exactly as they are, so the JNI bindings keep resolving.

CXIMConversation declares about fifteen private native methods. Examples are GetChatterJni, LoadAllMessagesJni, MarkMessageAsReadJni, RemoveMessageByMidsJni and Get/SetConversationExtJni. Each takes a long first parameter called clientObj, followed by its real arguments. Judging from the method set, that long is the conversation's own native handle, not a client handle. The name probably comes from copying a client class's declarations. The same pattern is visible in CXIMChatRoomManager. There every native method names its first parameter chatRoomObj even though callers pass chatRoomManagerObj, and a doc comment was needed just to explain the mismatch. I'm fixing that class in the same pass by renaming to chatRoomManagerObj, which makes the comment unnecessary, so it goes.

For this file I rename clientObj to conversationObj in every native declaration. In Java, parameter names on native methods have no effect on JNI symbol resolution or on the JNI signature. Only the class, method name, parameter types and return type matter. So this is purely a documentation fix and keeps the whole native layer binary compatible. One alternative would be adding a comment like the one the manager class had. The comment approach already proved awkward there, and a correct name explains itself. I leave everything else alone, including the misspelled LoadMoreMessaegsWithMsgIdJni. Renaming that method would change its JNI symbol and require matching native changes.

I also want to check the public wrappers that call these natives. I should confirm they pass the conversation handle field and not some client handle. If one of them didn't, the rename would hide a real bug rather than fix a name. No new behaviour needs a test. The existing tests exercising conversation loading, read marking and removal should keep passing unchanged, which confirms the native bindings still link.